In the artist catalog code, the region entries are passed around under the generic name `obj`. That appears in the adapter's click callback, the presenter's list-building loop, and the pager fragment's factory. Readers have to work out that each one is a region. Name them for what they are, with no change in behaviour.

Every item the presenter puts in the catalog list is an ArtistList.DataObject standing for a region. The presenter wraps each in a ViewModel(340). The adapter's SearchRegionVH casts it back, shows its name and forwards it through Callback.onRegionClick. The fragment then hands it to ArtistCatalogPagerFragment.newInstance, which stores only regionId and name in the arguments. At each of these steps the value is called `obj`, and that says nothing about its role. I want to rename it to `region` throughout.

The rename is purely local. Parameter names in a Kotlin interface and its override do not have to match. Even so, I change the Callback declaration and the fragment's anonymous override together so they stay consistent. Callers probably do not use named arguments, but that is worth a quick search. The cast, the bundle keys, and the per-bind rxClick subscription all keep their current behaviour. There is no new logic to test, so a compile and a tap on a region, to check that the pager still opens with the right id and name, is enough.